Opening a Monitor as a select dialog throws immediately because the constructor wires up a text field that only exists in non-select mode. The monitor should open cleanly in either mode, including from the object popup menu, so users can reach it there.

The constructor registers lSymAction on newButton, dismissButton and m_text without any condition. The existing comment already notes that m_text is created only when m_isSelect is false, so a select-mode Monitor fails before it is ever shown. That failure matters more now that the object popup gains a Monitor entry, which probably opens monitors in select mode. Building a dummy text field for select mode would also avoid the crash, but it would add a widget nobody uses. I prefer to register the listener on m_text only when !m_isSelect, matching how the field is created.

While in this class I also want to look at the NoSuchObjectException handler in the kernel-relation loop. It resets thread_color and thread_name but leaves obj holding whatever it had before. The comment says the object's own state is used when it can be read, so a leftover obj could probably make an unresolvable relation show another object's state. Clearing obj to null in that handler prevents this. The later code that reads obj still needs a look to confirm it checks for null. A test should build a Monitor with m_isSelect true and expect no exception. It should also show that an unresolvable relation is reported as "Unknown Object" rather than as a stale object's state.